After a track-info lookup finishes, the activity keeps a reference to the track-info dialog it built and refreshes that dialog by hand, even when it is not showing or belongs to an earlier activity instance. Freshly looked-up info should appear, scrolled to the top, the next time the dialog is prepared.

Right now `onCreateDialog` saves the built `TRACK_INFO_DIALOG` into `trackInfoDialog`. `cancelListenIfAutoRestartRequested` (an unclear name for what it does) then calls `onPrepareDialog` on that saved object whenever it is non-null. Its comment says this happens "only while it shows", but nothing checks that. So the dialog is refilled even when hidden. After the activity is recreated, the field can point at a dialog that belongs to the old instance and keep it alive. Calling a framework lifecycle callback by hand is fragile anyway, since the dialog manager already calls `onPrepareDialog` every time the dialog is shown.

I'll drop the field and its assignment, and have the method only reset `trackInfoScrollY` to 0. `onPrepareDialog` probably reads that value to restore the scroll position, so the new text will start at the top. The data fields (`trackInfoTitle`, `trackInfoAlbum` and so on) are probably filled by the load task itself, which needs a check. One trade-off is that a dialog already on screen no longer refreshes live; it picks up the new data the next time it is prepared. A test should show that after a lookup the scroll offset is 0 and the next prepare shows the new fields. It should also show that no dialog reference survives a configuration change.